The interactive session driver prints the screen after each step, but it never reports toasts. Feedback shown only as a toast, such as a confirmation or an error message, is invisible to anyone driving the app through it. Each new toast should be printed once, next to the screen output.

Right now `show()` drains the main looper for background work. It reports any newly started activity as "(started …)", then flushes and prints `Ui`. A toast never appears in the tree `Ui` prints, so its text is lost. Robolectric already records toasts, and `ShadowToast.getLatestToast()` and `getTextOfLatestToast()` expose them. I can read the latest toast after the looper settles and print it in a form like the started-activity line, as `(toast "…")`.

The catch is that the latest toast stays the latest until another replaces it. Without care, the same message would be printed after every later step. I'll keep a static `lastToast` and print only when the latest toast differs by reference and is non-null. Then I update the field. Comparing by identity rather than text means a second, separate toast with identical wording is still printed. Only the newest toast since the last step is reported, so if two toasts fire in one step, the first is missed. That seems acceptable for this driver.